The login view model is hard to read and no longer lines up with the APIs the rest of the app uses. Its Rx chains call single-letter operators, the navigation relay is typed with an unclear short name, scheduler and error helpers go by names the shared Rx and view-model helpers no longer use, singleton destinations are read through a lowercase field, and the login-option branch reads accessors that do not match that destination. I want the class written against the real, readable names so it compiles with the current helpers and its flows can be reviewed. Login behaviour should stay as it is.

Today the post-login chain starts from loginTypeSubject wrapped in RxExtensionsKt.onUiThread around ObservableExtensions.onIoThread. It then runs through operators called o, v, k and C. Reading the bodies, o returns a SingleSource per item, v maps a Single's value back to the login type, k is a side effect that calls saveLoginType, and C is the terminal subscribe that calls checkBranchPayload. So these are flatMapSingle, map, doOnNext and subscribe. In observeESignResult, N is a side effect that logs AuthEvents, so it is doOnNext. In observeESignValidation, R0 maps each reAuthChallenge to a Single result, which fits switchMapSingle. Nothing here is meant to change what happens. The work is renaming so the chains read as what they are.

The helper names come next. The shared Rx helpers expose subscribeOnIO, observeOnMainThread and applyIOMainSchedulers on ObservableExtensions, and the Kotlin wrapper file is being written around those names. onIoThread becomes subscribeOnIO and onUiThread becomes observeOnMainThread, in the same nesting, so subscription stays on IO and delivery stays on main. ioToMainThread becomes applyIOMainSchedulers for the app-down errors and the e-sign validation stream, and onMainThread becomes observeOnMainThread. The error consumer the e-sign handlers call moves from ViewModelExtKt to ViewModelErrorConsumerKt, and the import follows. I could have left the old names in place as aliases on the helper side, but that keeps two spellings of each scheduler helper alive. The other screens are moving to the same names, so calling them directly is the cleaner choice.

The relay type is the unclear m.f.b.c. getNavigationRelay hands back a PublishRelay of Destination, and the callers only use accept, so I type the locals as com.jakewharton.rxrelay2.PublishRelay. The singleton destinations ClosePageDestination and BackDestination are Kotlin objects, and Java reaches them through INSTANCE, not instance. The lowercase form probably does not resolve any more, and that needs a check against LoginDestination.

The LoginOptionDestination branch needs the most care. It reads isAutoLogin() and getUrl(), but the destination's properties appear to be isReLogin and learningSite. autoLoginEnabled should come from isReLogin(), and the LoginOption navigation should get the learning site where the URL went. I still need to open LoginDestination and confirm these two really are the same values under new names, and that the LoginOption constructor still takes them in the same places. If they differ in meaning, renaming would quietly change where the user lands, so that check comes before anything else.

Edge cases I keep as they are. The post-login chain only logs an error in its subscription, and an error ends it, so later login types, such as a BackDestination replay, are not handled. A registerToken("") call happens only when isAutoLogin() is false. A null learning site still becomes "" for LearningSite, and a null email still becomes "" for LoginOption and ResetPassword. Every e-sign failure still ends in onNext(false). The comments already describe these, and I leave them alone.

For tests, I want to pin down the order of the post-login chain: refreshUserData, then createAccount with the inverse of auto login, then saveLoginType, then registerToken only for non-auto logins, then checkBranchPayload. I also want e-sign validation errors, both a Result.Error and a stream error, to emit false on getESignResultSubject. The login-for-e-sign path should pick ClosePageDestination, shouldOpenSetup should pick BackDestination, and a LoginOptionDestination should set autoLoginEnabled and the navigation from its re-login flag and learning site.